The modules API interface declares the module search string and the reply text as non-null `String`s. Callers can legitimately have neither: no search query, or a rating submitted without any written reply. They should be able to pass null, and the request should still go out rather than be blocked by the types.

In `ApiModules`, `getModules` takes `search_string` as a non-null `String` bound to the `queryString` query. `addEditReply` takes `text` as a non-null `String` bound to the `body` form field. Elsewhere nullability is being loosened in the same spirit: `getComment()` and `bindComment` now use `String?`. `HelperModules` forwards `search_string` and `text` straight into these calls. So the strict types probably force callers to invent empty strings, or they fail to compile once their values turn nullable. I only relax the parameter types to `String?`. I don't default them to "" in the interface, because that would send an empty value the server might read differently from "absent". Retrofit usually drops a null `@Query`. A null `@Field` most likely leaves the field out of the body, though I still need to check how the server treats a reply with no body.

Other callers still need a look. They include the helper's own parameter types and any presenter that reaches these calls, and they may now pass nullable values through. I won't add a null check here, since null is a valid input.

A test should pin down three things:
- A null search string produces a request with no `queryString` parameter.
- A null reply text still posts `moduleId`, `rate` and `action` correctly.
- Non-null values are sent unchanged.